The home-page item providers no longer compile against the current shared code. The click tracker they import from the analytics package, its trackClick method, the SelectedActivityAdapter used for the selected-activity SKU row, and DensityUtils.dip2px have all been renamed or moved elsewhere in the project. The home feed should build again and behave exactly as before. Taps on activity images should still send the same tracking report and open the same template. The selected-activity goods row should still render, and image corners should keep the same 5dp radius.

SelectedActivityProvider fills a horizontal SKU list with SelectedActivityAdapter. Its main image sends a click report through ClickTracker.trackClick with trackPage, the view-model id, position "0" and an empty string, then routes through TemplateRouter when the action map is non-null. The image is rounded on two corners by a CornerTransform sized with DensityUtils.dip2px(mContext, 5.0F). The other providers, TwoPicProvider, ThreePicProvider, PicListProvider and HomeLiveProvider, follow the same pattern. The breakage comes from the shared code moving underneath all of them. ClickTracker now lives under com.renrevel.home.request and exposes reportBuryPoint. The density helper is dp2px. The selected-activity adapter is HomeSelectedActivityItemAdapter.

I could add aliases or a wrapper in the old analytics package so these call sites keep compiling. That would leave two names for one thing, so I'll point each provider at the current names instead. I'll keep the same arguments, in the same order, at every call. These are pure renames: the logic, the position strings and the order of reporting versus navigation stay as they are. PicListProvider still reports after routing, and the others report first. I should still check that reportBuryPoint takes the same parameters and sends the same payload as trackClick did. I also need to confirm that HomeSelectedActivityItemAdapter's constructor accepts context, list, trackPage and the id string, and that dp2px returns the same pixel value as dip2px.

Several other files change alongside this one and need the same treatment. Grepping for the old import and method names should confirm nothing is left over. Tests should check three things. A tap on the selected-activity image sends one report with position "0" and then opens the template. The list adapter receives the padded goods list. A 5dp radius converts to the same pixel value as before.